BuddyManager, BaseActivity and StringUtil have moved to new packages. Their new homes are app.buddy3, com.drabenia.android.brarinor.main and app.async. This activity still imports them from the old uc3 buddy core, uc3 common base and util paths, so it no longer compiles. Point these imports at the new locations so the module builds again, with no change in behaviour.

This activity pulls in BuddyManager from com.drabenia.android.brarinor.uc3.buddy.core, BaseActivity from com.drabenia.android.brarinor.uc3.common.base, and StringUtil from com.drabenia.android.util. The other activities being updated in the same pass take these classes from new places: BuddyManager from app.buddy3, BaseActivity from com.drabenia.android.brarinor.main, and StringUtil from app.async. Those old paths are probably gone now, which leaves this file with unresolved symbols.

The fix is to change only those three import lines and keep the class names as they are, so the code body needs no edits. Renaming the classes or adding a wrapper would touch far more code than a moved package requires. Neighbouring imports stay as they are, such as BuddyAddRequest and RecommendBuddyListener in uc3.buddy.core and SearchLayout and TitleLayout in uc3.common.view. Still, BuddyAddRequest lives next to the old BuddyManager, so I should check it still resolves. One edge case is whether the relocated BuddyManager and BaseActivity have the same public API this activity calls, since subclass overrides or static calls could break. No new tests are needed. A clean compile of the module is the real check, plus a quick smoke test that the activity still opens and lists buddies.